Several test classes each fetch the shop's "settings" reply and store it in the "backup_key" preferences in their own way. Some skip "banner_animation_interval", some remove it, one keeps it as an int, and one keeps only a single row. The tests should all seed preferences the same way the splash does, so that screens under test see realistic stored settings.

In this test, termsShowTheAddressKeptFromSettings walks the settings array for the "terms_condition" row and writes only that value into "backup_key". The other test classes do the same job differently. MainActivityPhoneTest and MainActivityTest drop the banner interval. GiftFinderTest stores every value as a string, interval included. HomeActivityTest keeps only "discount_icon". StartTest.keepSettings is the one that matches the splash: it stores "banner_animation_interval" as an int and everything else as strings. Because of these differences, a screen can pass in one test class and meet a different preference state in another.

I'll move StartTest's version into TestShop as a public keepSettings(Context) and have every caller use it. Here I then read "terms_condition" back from "backup_key" so the expected URL comes from what was stored. With that, the JSONArray import is no longer needed. The test still asserts that TermsConditions' WebView last loaded exactly that stored address.